The helper that computes the derivative between a value and a target is moving out of GeneralUtils into a different shared helper class. ArcFactory still calls the old location, so it will stop building once the move lands. ArcFactory needs to call the helper at its new home, with arc construction behaving exactly as before.

ArcFactory builds a ScaleOffsetTransform centered on the watch-face center taken from the owner's dimensions. It passes the derivative of val against colorRampState.targetValue, a flag saying whether val is greater than the target, the start angle shifted by -90 degrees, and dimension bindings for sweep angle and stroke width. The derivative currently comes from GeneralUtils.computeDerivative. Because that helper is being relocated to CoreHelpers, the call has to follow it. Keeping a forwarding method on GeneralUtils would also work, but it leaves two names for one operation. Updating the caller keeps a single source of truth.

Only the owning class name changes. The arguments, their order, the -90 offset, and the clip-region check stay the same. This is part of a wider rename across the project, so I still need to look for any other callers of GeneralUtils.computeDerivative. A test should check that an arc built for a given val and target ends up with the same derivative, direction flag and start angle as before.